The math parsing helpers in OmmlParser take their parent math object as ChartData. The math object types now share DefaultProperties3 as their base. The readers need to accept that base type so equation parsing keeps compiling and working with those objects.

Right now readElementProperties, readScriptContainer and readLimitContainer declare their parent parameter as ChartData. They pass it straight to renderer.pushElement alongside a fresh Toggleable from createProperties. Several classes that were ChartData subclasses now extend DefaultProperties3 instead: ZeroWidthElement, SymbolRun2, EquationChartData, CodeValue and others. MathBlock now stores its mathObject as DefaultProperties3. Any call that hands those objects to these readers would no longer type-check against a ChartData parameter.

The least disruptive fix is to widen the three parameter types to DefaultProperties3 and leave the bodies as they are. I could cast at each call site instead, but that scatters casts and hides the real type. I still need to check that renderer.pushElement accepts a DefaultProperties3 parent. I also need to look over other OmmlParser callers, and other methods still declared with ChartData, for the same mismatch. A test should parse a small equation with script and limit containers and confirm the element properties still attach to the right parent.